The media install and uninstall actions compile with warnings and are harder to read than they should be. The component loop uses a raw collection and casts every element. String casts sit on values that are only being concatenated. The two install flags start with a capital letter, so they look like types. The uninstall progress math wraps a primitive in a deprecated boxed Double just to truncate it. I want this cleaned up to ordinary modern Java with no change in behaviour: the same components enable the same media, the same paths are built, and the progress bar shows the same values.

In `install()`, `InstallMediaAction` pulls `context.getInstallationComponents()` into a raw `Collection` and loops over it as `Object`. Every use of the element is cast to `InstallationComponentSetup`, and the cast appears four times across the two name-and-selected checks. The private flags `InstallImageTextFiles` and `InstallVideoFiles` are capitalised, which breaks field naming and makes `this.InstallImageTextFiles = installImageTextFiles` in the setters read like a type reference. The `(String)` casts on `context.getVariable("sys.contentDir")` in the directory assignment and in the log lines do nothing. The value is concatenated either way, and concatenation accepts any `Object`.

I'll make the loop variable an `InstallationComponentSetup` and iterate `context.getInstallationComponents()` directly. That lets the local `Collection`, its import and all the casts go. This depends on the method declaring a generic element type. I still need to check the install4j signature, because if it returns a raw collection the enhanced for will not compile with a typed variable. I'd rather do it this way than keep the `Object` variable with one cast at the top of the loop body, since that keeps the raw type and its warning. The flags become `installImageTextFiles` and `installVideoFiles`. Their getters and setters keep their names, so nothing outside the class is affected, and they are private anyway.

The cast on `installerDirectoryName` has to stay, because that value is assigned straight to a String with no concatenation. Removing the other casts does not change behaviour when the variable is null. `(String) null + FILE_SEP` and `null + FILE_SEP` both give the text "null" followed by the separator, so a missing variable behaves exactly as before. The exact-name matching of components also stays as it is. Renaming a component in the installer configuration still silently disables that media type, and the comment already documents that.

In `UninstallMediaAction` the same pointless cast sits on the `sys.contentDir` concatenation, so it goes too. The progress line builds `new Double(...)` only to call `intValue()`. A plain `(int)` cast on the double does the same narrowing, including the cases where it matters. NaN from a zero total becomes 0, so the bar stays at 20. A zero total with a positive size gives infinity, which clamps to `Integer.MAX_VALUE` in both forms. The comment mentions `intValue()`, so it needs rewording to describe the cast. `RemoteMediaAction.writeFile()` sets `result = true` directly. While I'm tidying, that should use the class's named success value so it matches how the rest of that class probably reports outcomes. I need to confirm that value is a boolean equal to true.

A test should check three things. With "Install Image & Text Files" selected and "Install Video Files" unselected, only the image/text flag ends up true, and the reverse case sets only the video flag. The content directory string is the variable's value followed by `FILE_SEP`. The uninstall percentage comes out as 38 for 300 of 1,200 bytes and as 20 when the total is zero.